The card-reel slot games (JBGB and JBLC) do not pay their lines correctly in real play. The JBGB rules work out each line win from the wrong amount, so what the screen shows as a line win does not match the server's win once the player's balance differs from the bet. The only test drives JBGB by feeding server packets straight in, so this never shows up. I want both games checked through their real controls: start a spin, get a paying spin, see it in the win panel, and collect it onto the table.

Today SlotWinChecker computes every line value, the scatter value on extraSlot, the full-wild jackpot line, the gamble limit in canOfferGamble and both big-win checks from game.getPaidAmount(). The comments at the line, jackpot and big-win places say the amount should be the stake. In the flow I want to test, paidAmount behaves like the money on the table: it drops by the room's bet of 10 when a spin starts, and it rises by the win when the win is collected. So the rules are probably scaling pay-table entries by the player's balance, not by the bet. The old CardReelsGameTest missed this because its scripted status packet wrote 10 where the stake goes, so the balance and the stake happened to match. The fix is to read the stake from the getter that carries it, getDrawIndex(). That name is unclear, so I will confirm what it holds before relying on it. The change applies in all the places above, including the gamble ceiling and the two 100× big-win thresholds.

Fixing the arithmetic is not enough without a test that would have caught it. Instead of more hand-built packets, I am moving coverage into CasinoRoundsJourneyTest and tapping the screen the way a user does. CardReelsGameTest then keeps only the pure rules. Both games share one helper. It sits at the table with 500 and taps autoStartStop. It then waits until three things hold: paidAmount equals the table minus 10, the status is past '\u0001', and the game-specific busy flags are clear. For JBGB those flags are busyCount on its scene and dealing on the fragment. For JBLC they are pendingDeals and spinning. Next, the helper checks that pendingAmount equals the sum the game's own rules put on the screen's lines. For JBGB that sum includes extraSlot; for JBLC it is the slots alone.

A spin may not win, so the helper loops. It always plays at least two rounds, stops after the first win once past round two, and caps at 20. It then asserts that some spin won, so a run with no win fails loudly instead of passing for nothing. When a spin does win, it waits for the prize view to show and for the transfer control to be visible and enabled, then taps the control. It waits for paidAmount to reach the table plus the win and for pendingAmount to return to zero, and keeps a running table total so later rounds stay consistent.

The prize view id differs between the games: R.id.prize_amount for JBGB and IdRes.amount_view1 for JBLC. The helper takes the id as a parameter. It also needs assertTrue imported.